Item click listeners across the app each import a different class named BaseViewHolder2, from several unrelated packages. The callback contract should be one type that all of them share. Each listener should implement ItemClickListener against the real adapter type, so the listeners line up with the interface and can be wired to the lists.

HoldOrderClickListener's onItemClick takes a BaseViewHolder2 from the holder package. The sibling listeners each import a BaseViewHolder2 from somewhere else: adapter, recycler, base, app.viewholder. These cannot all match one ItemClickListener signature, so the overrides probably do not line up with the interface. The first argument is really the adapter that fires the click, so I am retyping it to BaseQuickAdapter from com.chad.library.adapter.base. I could add one more shared wrapper class, but the library adapter is what the callback actually hands over. The body here only uses the position i, which it checks against positionFragment.positionList before anything else. So keeping the parameter name baseViewHolder2 is harmless, and the click logic does not change.

ItemClickListener itself has to declare BaseQuickAdapter, and so does ItemLongClickListener. I still need to check that the listeners I have not touched are moved over too. A test should confirm that a click on an in-range row still reaches the hold-order handling, and that an out-of-range index is ignored.